The sign-up chooser screen, the first screen of the login flow, no longer fits the view contract that its presenter drives. Its method names and argument orders do not match what the presenter and the Moxy view state call. It still builds its presenter from storage, statistics and authenticator arguments, when the login flow now passes a feature type and two flags. The screen needs to implement the current contract and take the shared login-flow arguments, as the sign-in chooser already does. Every presenter command, including warnings, cancellations and Google progress, must reach the fragment and do the right thing.

Today SignUpChooserScreen implements an older shape of SignUpChooserView. It has methods such as navigateToSingleSignOnSignUpScreen, showInfoSnackBar, makeFirebaseAuthManagerSignedOut, tryToAuthenticateWithApple and closeFlow. It builds SignUpChooserPresenter from args.appStorage, args.appStatistics and args.firebaseAuthenticator. The interface in package views now declares a different set of methods: initViews, setSkipButtonVisible, goBack, openSignIn, openAppleAuth, openGoogleAuth, openEmailSignUp, handleGoogleSignInData, resetState, navigateToNextScreen, showLinkScreen, showAuthWarning, showError, finishOnboarding and others. SignUpChooserViewState forwards exactly those. As long as the fragment keeps the old names, it does not satisfy the interface, and the presenter's commands have nowhere to land.

I mostly rename rather than rewrite, because the bodies are already right. Each method wraps its work in launch and navigates with the same SignUpChooserScreenDirections actions, so I keep the bodies and change the signatures. For coroutine launching I import extensions.launchOnMain under the aliases launch and launchNow, so the call sites stay as they are. I import navargs.LoginFlowArgs as SignUpChooserArgs for the same reason: the existing args delegate needs no edit. The presenter now takes args.featureType, args.needSyncKeysAndPasswords and args.needCreateTrialAccount. That matches how SignInScreen builds SignInChooserPresenter from the same LoginFlowArgs. getMaterialColorAttr now comes from app.utils.

The argument order is the easy place to go wrong. The interface declares navigateToNextScreen and openEmailSignUp with isOnboarding before isLoginFlow, but openSignIn keeps isLoginFlow before isOnboarding. All three carry two adjacent Booleans, so the compiler cannot catch a swap. I reorder the fragment's parameters to match the interface. I also pass them in that same order to actionSignUpChooserScreenToSingleSignOnSignUp and actionSignUpChooserScreenToSignUpEnterEmail. Those generated Directions signatures come from the navigation graph, so I still need to check that the graph's argument order for those two actions really is onboarding then login flow. If it is not, the flags reach the next screen swapped.

Some methods have no place in the new contract. makeGoogleClientSignedOut, showUnexpectedError and showThrottlingError lose their override but stay as plain fragment methods, so nothing inside the screen breaks. showUnexpectedError and showThrottlingError now point at showError where they used showErrorSnackBar. I should still check whether the presenter used to trigger them. If it did, throttling and unexpected-error messages would no longer surface. The interface also adds three methods. showWarning delegates to showAuthWarning, so both go through the same view?.let guard that drops the snack bar once the view is destroyed. showAuthCanceled and showGoogleAuthProgress do nothing on this screen for now.

Several edge cases carry over unchanged. resetState and openGoogleAuth still quietly do nothing when signUpListener or googleSignInClient is null, which is the case before initViews has run. goBack still falls back to finishOnboarding, which finishes the activity when popBackStack returns false. showProgress and hideProgress keep their isShowing checks. The view state records them under the single "progress" key, so on replay only the latest of the two applies. initViews and setSkipButtonVisible are stored as state, so they replay when the view reattaches. Everything else fires once.

A test should pin the Boolean order first. Calling navigateToNextScreen and openEmailSignUp with distinct isOnboarding and isLoginFlow values should produce destination arguments with the same values. openSignIn should do the same with its own order. A second test should build the fragment from LoginFlowArgs and check that the presenter receives the feature type and both flags. A third should check that showWarning shows the same snack bar as showAuthWarning, and that goBack finishes the activity when the back stack is empty.